On the change-order phone number screen, the phone field's label does not update when the label passed to the composable changes. The field keeps showing the old label until something else changes, such as the phone value, the disabled or error state, or focus. The label should refresh immediately so the screen always shows the current text.

Inside the composable, the phone field's properties object is remembered and rebuilt only when `propertiesInvalid` is true or no value has been remembered yet. That flag currently checks the dirty bits for isDisabled, orderPhone and hasError, plus whether the focused state changed. The label is read when the properties are built, but its dirty group (mask 0x380) is never tested. So if only the label changes, the old remembered object is reused and the stale label stays on screen. I'll add a check of `(dirty & 0x380) == 256` to the invalidation expression, matching the pattern used for the other parameters, and update the comment to list label. I could call `composer.changed(label)` instead, but the existing code relies on the dirty mask for the other parameters, so staying with that keeps it consistent. I should confirm that 0x380 is really the label's slot in the parameter order.

A test should recompose with only the label changed and check that the new label text appears. It should also check that the properties are still not rebuilt when nothing has changed.